The date and time settings dialog sets its combo box fonts with bare style numbers: 0 for the date format box and 1 for the two separator boxes. A reader has to remember what those numbers mean in AWT. The sibling dialog and other classes have the same habit, and some places paper over it with comments. The code should say plainly which font style each box uses, so the intent reads directly. What users see must stay exactly the same: a plain monospaced date format box and bold separator boxes.

In MainDialog, dateFormatBox gets new Font("Monospaced", 0, 13), and dateSeparatorBox and timeSeparatorBox each get new Font("Monospaced", 1, 13). In java.awt.Font, style 0 is PLAIN and 1 is BOLD. So the date format box is plain and both separator boxes are bold. Nothing is broken, but the magic numbers hide the intent.

I'll replace each literal with the named constant, Font.PLAIN for the format box and Font.BOLD for the two separator boxes. Those constants are the same values, so behaviour does not change. The nearby FlowLayout calls here already use FlowLayout.LEFT and FlowLayout.RIGHT, so this makes the font calls match. I am keeping the styles as they are. Making all three boxes the same style would be a visual change and goes beyond a readability cleanup.

The same cleanup belongs in the sibling classes. InfoDialog uses FlowLayout(2) and FlowLayout(0) and the same numeric font styles, with comments that explain them. Those comments can go once the constants speak for themselves. LoadTask calls Cursor.getPredefinedCursor(0), which should become Cursor.DEFAULT_CURSOR. Other files probably need a similar sweep, and I still need to search for them.

No new logic is involved, so the main check is that the project compiles and the dialog looks the same as before. A test, if any, could read the fonts back and assert the date format box is plain, both separator boxes are bold, and all three are Monospaced at size 13.